The edit-ad screen has several small failures. If the ad details fail to load, the loading spinner keeps turning and nothing tells the user. If the image upload fails on save, the snackbar disappears and the user gets no message. If the title icon fails to load, the placeholder hint may not reach the title field. For price fields, the saved price is not run through the price-field input handling when the form opens. Location updates also keep running after the screen is closed. Each failure should be handled visibly and cleanly, so users know what went wrong and the app does not leak resources.

Right now the fetcher callback that loads the ticket has an empty `onError`. A network failure therefore leaves `progressView` spinning forever and gives the user no message. The upload path has a related gap. `onUploadError` dismisses `loadingSnackbar` and prints the stack trace, but nothing is shown to the user. The comment there even says the screen stays open "with no message". I want both paths to stop any progress indicator and show a Toast. The Toast should be built from the existing `internet_error` and `ErrorConnection` string resources, passed through `languageHelper.translate`, which keeps it consistent with how the rest of the screen localises text. I'm using a Toast rather than a dialog because the user should be free to retry. The screen stays open in both cases.

The title icon loader's `onImageFailed` casts its `View v` to `EditText` and sets the hint on it. The loader is handed `titleIcon`, which is probably an icon view rather than the text field, so that cast is risky. Even if it doesn't crash, it puts the hint on the wrong view. The fallback text belongs on the field the user types into, so I'll set the hint on `titleEdit` directly. I can still use the `text` argument, which should be the "عنوان آگهی" label passed to the loader.

For price custom fields, `value.setText(Post.formatPrice(...))` currently runs before `addTextChangedListener` is attached. The initial value therefore never goes through the watcher's logic, which appears to reformat the number as the user edits. I'll move the `setText` call to after the watcher is registered. That way the prefilled price is handled the same way as typed input. I need to check that the watcher doesn't loop on its own changes. The watcher body is already there, and moving the call doesn't change it, but if it calls `setText` itself it needs a guard. That deserves a look before I rely on it.

The activity acts as a location listener through `googleApiClient` and `LocationServices.FusedLocationApi`. I see no teardown, so updates can keep arriving after the activity is gone, and the client holds a reference to it. I'll add `onDestroy`. It checks that `googleApiClient` is non-null and connected, removes location updates using `this` as the listener, disconnects, and then calls `super.onDestroy()`. The null check covers cases where the client was never built, for example if permission was denied. The connected check avoids calling `removeLocationUpdates` on a client that isn't connected, which the API rejects. I'm choosing `onDestroy` over `onPause` because the screen is a form and the user can stay on it for a long time. Stopping on pause would mean re-requesting updates on resume, and that logic isn't there.

Edge cases remain. `onError` may fire after the activity has finished. A Toast with `context` is tolerable there, but `progressView.stop()` should be harmless on a detached view. This probably deserves a check.

For tests, I'd simulate a fetch error and assert that the progress view stops and a Toast appears. An upload error should dismiss the snackbar, show the Toast and keep the activity open. A failed title icon should leave the hint on `titleEdit`. A price field should show the watcher-formatted initial value. After the activity is destroyed, no location callbacks should arrive and the client should be disconnected.